The static in GameConfig named failedRequestCount is misnamed. It is not a count of failed requests. It is a state marker: a lost battle sets it to -1, guide 501's hero-reward check reads it, and StepMgr resets it to 0. It should be renamed to reflect what it means, so readers stop misreading the guide logic.

At present, BattleResultPage sets both pendingEvent and failedRequestCount to -1 when a battle is lost. Step501.hasPendingHeroReward acts only when failedRequestCount is -1 and at least two heroes exist, and StepMgr sets it back to 0. Nothing ever counts with it. The only values it takes are -1 and 0, so the name points readers toward network retry logic that has nothing to do with this. The sibling field soulRewardState uses the same -1/0 convention, so I'm renaming this one heroRewardState to match. I'm not adding a boolean or an enum, because the tests compare it to -1 and sum it with pendingEvent.

The rename is mechanical and touches several places: GameConfig's declaration, Step501's condition and its Javadoc, the reset in StepMgr, the assignment in BattleResultPage, and the assertions and setup in GuideTest and DungeonTest. Behaviour does not change. The existing tests should still confirm that a loss leaves the field at -1 and that showing the guide brings it and pendingEvent back to a sum of 0. I still need to search the project for any remaining reference to the old name.